Native code calls back into MirrorPlayer's onNotifyFromNative from its own threads, while mHandler is set and cleared elsewhere. If it is cleared between the null check and its use, the callback can crash. Notifications should either be delivered or be skipped cleanly.

Today onNotifyFromNative checks mHandler for null and then reads the field twice more, once for obtainMessage and once for sendMessage. The callback comes from native code, probably on a non-main thread. mHandler is a plain field, so another thread may null it out or replace it between those reads. That gives a possible NullPointerException after a passed null check, or a message taken from one handler and sent through another. There is also no guarantee the native thread sees the latest assignment at all.

I'll make mHandler volatile so writes are visible across threads. In the callback I'll read it once into a local and use only that local for the check, obtainMessage and sendMessage. Adding a lock would be heavier and isn't needed for a single reference read. The other places that use mHandler probably deserve the same look. A test should null the handler at the same time as native notifications arrive. It should confirm the callback never throws and simply logs and returns when the handler is gone.